On the set-position screen, when no position name is passed in, the whole position layout disappears, so the user cannot see or use the picker. Only the "区域位置" label should hide. Also, picking a new province clears the city and district text but keeps the old city selection, so stale data can follow through.

Right now, when positionName is empty, the else branch sets activitySetPosition to GONE and also hides tvSetSchoolInfoPosition. Hiding the container takes the whole layout away, which goes too far. Only the label has nothing to show. I'll set activitySetPosition to VISIBLE in that branch and keep the label GONE. I'll also reword the comment, because it currently describes hiding the whole layout. The filled branch already shows both, so with this change the layout is visible either way and only the label's visibility depends on the name.

In the province-selection handler, tvCity and tvDistrict are cleared and tags_string4 is stored, but cityId keeps its earlier value. A city chosen under a previous province could then be used later. Resetting cityId to null there matches the cleared text. Any code that reads cityId probably needs to handle null, and I should check that it does. A test should check that the layout stays visible without a position name, and that cityId is null after changing province.